Null-value reports in VerifyPhoneDialog's observers, and in many other classes, go through ErrorReporter2. That utility should be dropped in favour of the standard ErrorReporter. Every call site needs to point at the single reporter so null reports end up in one place and the duplicate can be removed.

In VerifyPhoneDialog, two LiveData observers guard against null payloads. The SMS request observer receives an Integer, and the verify-meeting-info observer receives a VerifyMeetingInfoResult. When the value is null, each one calls ErrorReporter2.reportNullPointer with a label and returns. Otherwise it passes the value on to onRequestSmsResult or onVerifyResult. The only problem is which reporter class they use. Other classes, such as AccessibilityUtils, ConfUICommandMgr and ZmGalleryPagerAdapter, make the same ErrorReporter2 call and are being moved over together.

I will swap the class name at each call site and keep reportNullPointer and the label strings exactly as they are. That way existing reports stay grouped under the same keys, and the null-guard-then-return logic does not change. I still need to check that ErrorReporter exposes a reportNullPointer(String) that behaves the same way, and that the imports resolve. I also need to confirm no ErrorReporter2 callers are left before the class is deleted. A test should feed each observer null and confirm it reports once without calling the result handlers.